SVG files that begin with a DOCTYPE declaration pointing to an external DTD, such as the standard SVG 1.1 DTD, are not decoded correctly by the deferred SVG provider. Such files should decode and scale to the requested size just like plain SVGs.

The test svgIsDecodedAtTheScaledSize already checks that an SVG with viewBox '10 10 100 50' decodes to 400x200 under FILL and 200x100 under FIT for a 200x200 target. Real-world SVGs often start with the SVG 1.1 DOCTYPE that references an external DTD URL. The parser probably tries to resolve or load that DTD, which can fail or stall in a test or offline environment. So the decode path probably needs to skip loading external DTDs. The fix itself is in the provider or parser setup, and I still need to find exactly where the XML reader is configured.

For the test, I prefix the existing boxed string with that DOCTYPE and keep the expected sizes unchanged. That pins down two things: the DOCTYPE is tolerated, and the viewBox-based scaling still works under both FILL and FIT, with the CSS override on the FIT call. The width/height case can stay without a DOCTYPE so both forms remain covered.